The SellaBex client classes and the cellset geometry parser raise a steady stream of compiler and IDE warnings: method calls qualified in a way the tooling flags, deprecated boxing constructors, redundant casts, pointless temporary variables and empty statements. The noise hides warnings that matter and makes the code harder to read. I want these spots tidied so the affected classes build cleanly and read plainly, with exactly the same behaviour toward the simulator backend: the same commands sent, the same replies parsed, the same values returned, and the same exceptions thrown on bad input.

In SellaBexClient, nearly every command wrapper sends a Python call such as s.initialize_tissue() or s.add_model_by_name(...), reads the reply, and checks it with this.isTrue(...). The hash check, addModel, addEditedModel, addModelByName, setSBMLModel, initTissue, initSimulation, the growth module call, geometryChanged and the carrier-on-celltype setter all follow this pattern. step() parses the reply into a local simIteration and then returns that local.

The warnings come from how these calls are written, not from what they do. isTrue is probably declared static in AbsSellaBexClient, and calling a static method through this is what the tooling flags. Before I change anything I still want to confirm the modifier. If isTrue turns out to be an instance method, the unqualified call is only a style change and still resolves to the same method.

I am also weighing whether to make isTrue an instance method instead, so that this.isTrue stays valid. That would touch the base class and every subclass for no gain. Dropping the qualifier is the smaller fix. The same reasoning covers step(): returning Integer.parseInt(response) directly removes a variable that adds nothing. A null or non-numeric reply still throws NumberFormatException out of step(), as before.

The other files get the same kind of cleanup. In SellaBexHTTPClient, the field uses the imported HttpURLConnection type instead of the fully qualified name, which assumes the import already exists. bytesToHex loops directly over b, and the output stays identical. getParameter, step, and getSpeciesPublicName return their expressions directly. The empty export() loses its bare return and stays a no-op. In CellsetGeometryParser, the null-then-assign DocumentBuilder becomes a single declaration, and getCellCount returns the parsed count directly. In AbsSellaBexClient, the redundant (String[]) cast on null goes, and the deprecated new Integer(...) becomes Integer.valueOf(...).

That last swap is the one place where behaviour could differ. Integer.valueOf may return cached instances, so if id1 or id2 are ever compared with == instead of equals, the outcome could change for small values. I need to check how they are used after parsing, probably as map keys, where equals and hashCode are the same. Parsing failures still throw NumberFormatException either way. None of the command strings, response handling or error messages passed to ico.printErr change, so the server sees the same traffic.

No new behaviour needs testing, so the tests should lock in the current behaviour. They should cover:
- the boolean wrappers returning true and false for the replies the backend sends;
- step() returning the parsed iteration and throwing on a non-integer reply;
- bytesToHex producing zero-padded lowercase pairs, including for a byte such as -1;
- the Python-array parser giving the same elements for a bracketed, quoted list;
- the ID pair parsing in AbsSellaBexClient yielding the same integer values;
- getCellCount reading the count attribute of the first cells element.

The last step is to confirm the affected classes compile without the warnings that prompted this work.